In the payment refund code, results of amount arithmetic are held in variables named after the operation that made them, such as `subtract`, `bigDecimal`, `collect` or `format`, not after what they mean. This makes refund and sharing logic hard to read and review. These locals should carry meaningful names, with behaviour unchanged.

In the refund handling of PaymentMsgBOServiceImpl, the goods line amount is computed as quantity times unit price. The refunded quantity times its price is taken off that, and the result goes into a local called `subtract`. That result is then checked against zero, and a negative value logs "退款金额超出商品支付金额". The name only says which BigDecimal call produced the value. What it actually holds is the amount left on the goods line after the refund, so I'll call it `remainingAmount`. This is a pure rename. The computation, the comparison `< 0`, the log message and the later `setGoodsNum` update all stay exactly as they are.

The same naming habit shows up across the payment and sharing services, so the sibling classes get the same treatment. `subtract` and `subtract2` become the tag amount and the third-party amount, `mbalance`/`bbalance` become `balance`, `collect` becomes `thirdPayMxList`, `bigDecimal` becomes `ratio` or `amount`, and `format` becomes `sharingDate`. There is nothing new to test. Existing refund tests should pass unchanged, and compiling confirms no reference was missed.